The GlobalState fields that hold the logged-in user's identity have names that do not match what they hold. The phone number sits in `sessionId`, the user ID in `contactEmail`, the real name in `avatarUrl`, the user type in `mobileNumber`, and the "is technician" flag in `isNotifyEnabled`. Because of this, request-building code like the answer submission and the experience-award call in this activity is very hard to read and easy to get wrong. I want these fields to carry names that say what they hold, across every place that reads or writes them. The values sent to the server must not change.

When the technician model is restored, BaseActivity and BaseActivity2 fill GlobalState this way. `address` and `contactEmail` both get the PKID. `avatarUrl` gets the name. `mobileNumber` gets "2". `sessionId` gets the phone number. `isNotifyEnabled` is set to true for a technician. In this activity, the comment submission sends PhoneNum from `sessionId`, UserID from `contactEmail`, RealName from `avatarUrl` and UserIdentity from `mobileNumber`. It chooses the UserHead source on `isNotifyEnabled`. `requestExperienceAward` sends `address` as the id. So the wiring is right, but every name lies about what it holds, and the next person to edit this code is likely to pick the wrong field.

I'll rename the fields to match what they carry. Rewiring the call sites to other existing fields would change behaviour, so I won't do that. The new names are `technicianId`, `userId`, `phoneNo`, `realName`, `userType`, `isTec`, `email`, `idNumber`, `sign`, `isLogin`, `technicianNameId` and `shopId`. Each reader here maps one-to-one onto the writer in the base activities, so the values that reach the server stay the same. The `isTec` branch still casts `tecHolder` to Employee in the else path, and its existing comment about that cast stays accurate. I am not changing that logic.

The rename has to cover GlobalState and every reader in the project. That includes MainActivity, where the EmpiricalValue key is compared against `phoneNo` and `realName` is the fallback display name. Comments that name the old fields, such as the ones about `isFirstLaunch` and `getTechnician()`, also need updating. A global search for each old name should come back empty afterwards. For a test, I would pin down that the parameters from a restored technician session (PhoneNum, UserID, RealName, UserIdentity, and the id/userId/userType sent for the experience award) are the same before and after the rename.